The multi-item download task is hard to read and easy to get wrong. Its list of items is a raw ArrayList, so every access to an item's prefix, name, extension or URL needs a manual cast back to DownloadItem. A misspelled local holds the content length, and a throwaway temporary holds the percentage before it is copied into the real progress value. I want this class brought in line with the cleanup happening across the download screens. Items should be typed so the compiler checks what callers pass in, and the body should read plainly. Behaviour must stay exactly the same.

Today DownloadTask keeps its items as a raw ArrayList and takes one in its constructor. Inside doInBackground the loop reads items.get(index) several times per pass, casting each result to DownloadItem. It does this to build the file name through app.media.AdLoader.buildFileName. It also checks whether the extension equals ".jpeg" to choose picturesDir over moviesDir, and reads the url. The content length lives in lenghtOfFile. The percentage is computed into progress_temp and then copied into progress before publishProgress.

The root issue is the raw type. It pushes casts into every expression and means a caller could hand over any list without the compiler noticing. I'll parameterise both the field and the constructor argument as ArrayList<DownloadItem>. The casts then drop away naturally. I'll also import AdLoader rather than calling it fully qualified, rename lenghtOfFile to fileLength, and assign the computed percentage directly to progress. I considered going further and pulling items.get(index) into a local, or restructuring the loop. The aim here is a pure readability pass matching the other screens, though, so I'll keep the loop's shape and the repeated get calls.

Edge cases must survive untouched. The ".jpeg" comparison stays an exact equals, so only that extension goes to picturesDir. The progress guard stays fileLength > 0, so a missing length (-1) still publishes nothing. The arithmetic stays in long via 100L to avoid overflow on large files. The separate connection and openStream calls stay as they are. Since progress used to equal progress_temp immediately, inlining the assignment changes nothing.

The generic constructor parameter means callers that build the list need a look. Wherever CHttp or DownloadCallbackHolder creates this task, the list should already be, or become, ArrayList<DownloadItem>, or the call will warn or fail to compile. A test should pin down three things: the directory choice per extension, the published progress triple of index + 1, size and percent (for example 512000 of 1024000 bytes giving 50), and that no progress is published when the content length is unknown.